Some parameter names in MyselfApi are misleading. In the observer's `update` callback the value is called `dataob`. In `loginInternal`, the integer that ends up as the task's account type is called `loginType`. Rename them so the code reads clearly, with no change in behaviour.

The anonymous Observer in MyselfApi overrides `update(Observable, Object)` with its second argument named `dataob`, an odd name whose meaning is unclear. The body only checks whether it is a `UserMessage` and casts it. In `loginInternal(int loginType, ...)` the first parameter is never used as a kind of login. Its only job is to be assigned to `task.accountType`. A caller that passes `1` can therefore misread what the value controls. I'm renaming these to `data` and `accountType`. That keeps `accountType` in line with the field the value feeds.

Both names are local to their methods, so the rename is purely internal. Java calls are positional, and any callers of `loginInternal` elsewhere in the project need no edits. The only work is updating each use inside the two bodies: the `instanceof` check, the cast, and the task assignment. I should confirm that no existing local or field called `data` or `accountType` is shadowed inside those scopes. Behaviour stays identical, so no new test is needed. Existing login and message-receipt tests should still pass.